The recording screen calls ApiClient methods whose names say something different from what they do. The alarm-video fetch goes through queryAlertType, the cloud-recording fetch goes through setDeviceTimezone, and the device time zone lookup goes through setDeviceKeyMapping. The same mismatches turn up in other screens too. Anyone reading these calls gets the wrong idea of which request is sent. The API client's names should match the requests they make, so the fragment's code reads honestly, and nothing the app does should change.

In this fragment, getAlarmVideoInfo calls queryAlertType with the camera id, a null, and the start and end times. getRecordVideoInfo calls setDeviceTimezone with the camera id and the start time. getDeviceZone calls setDeviceKeyMapping with isNewPactVersion and the camera id. The replies show what these calls really are: an alarm video list, a cloud video list with play_url and times, and the device's time zone. The names are misleading, probably because the client methods were mislabelled at some point. The fix is to rename the client methods to getAlarmVideoList, getCloudVideoList and getDeviceTimezone, and to update every caller. I could instead wrap the old names or add comments, but that would leave two vocabularies in place, so a straight rename is cleaner.

The argument lists, callbacks, checkResult handling, the isFinishing guards and the pending flags alarmVideoGet and cloudVideoGet all stay exactly as they are. Only the method names change. The same old names are used in CameraRecordNewFragment, CameraRecordNewFragment2, AlarmMsgFragment, RecordCombineActivity and CameraPlaybackFragment, so they must be renamed together with the ApiClient declarations or the build breaks. Other mislabelled calls elsewhere (shareStation, getPersonalInfo, addDeviceTrigger, getDeviceCode) get the same treatment. One thing still needs a look: whether any old name like setDeviceTimezone is meant to survive as a separate, real setter. If so, the rename must not collide with it. A test should check that each renamed method still sends the same endpoint and parameters as before.